The C6 test for the athletics screen's filter sheet checks only two things: that the sheet lists the section's sports, and that picking one and tapping Done leaves only that sport's games from today on. It does not check the sheet's title. It also does not cover the clear action that appears once a sport is picked. I want the test to confirm that the sheet is titled "Filters", that a pick offers a "Clear filter" action, and that tapping it unpicks the sport, so these behaviours are guarded against regressions.

Today the test waits for FiltersBottomSheetDialog to show two chips and checks that they read "Football" and "Basketball". It then taps Basketball, checks that the done button reads "Done", and goes on to verify the filtered games. Nothing covers the header text or what happens between picking a chip and confirming. The clear path is probably where a bug could slip through unnoticed, such as a selection that stays in the view model or a chip that stays checked.

I am extending the existing flow rather than writing a separate test, so the clear step runs on the same dialog before the Basketball pick. For the title I look up textView3 by id from the binding root and expect "Filters". For the clear action I cast dialog.binding to MaterialButtonChipBinding and read its actionButton. That cast assumes the dialog's binding really implements that interface, and I still need to check this in the dialog's code. After tapping the Football chip, the action button should read "Clear filter". Tapping it should hide the button. Because that may happen asynchronously, I wait with Screens.await until the button is no longer shown, rather than asserting at once.

Once the button is hidden, the test should pin down both sides of the state. The view model's selectedFilter should be null, and none of the chips should be checked. That keeps the UI and the model from drifting apart. The later Basketball pick then starts from a clean state, so the existing Done assertions still make sense. I also update the class comment to mention the title and the clear step, and add the imports for TextView, assertFalse, assertNull and the binding interface.